Grid items and several other UI holders still type their text style as the project's own TextStyleResult wrapper. The typography lookups and the rest of the text pipeline are meant to work with the standard Compose TextStyle. Because of this mismatch, styles cannot flow cleanly from typography into grid item content, dialogs, dispatchers and measurement helpers. The wanted outcome is that these components accept and store the standard Compose text style everywhere a style is carried. Behaviour of remembering, resolving and measuring should stay the same.

GridItemContent holds a style field typed as TextStyleResult and takes one in its constructor. During composition it reads that field. It checks whether the style or the layout direction's ordinal changed. If either changed, or nothing is remembered yet, it resolves defaults through SelectionHelper.resolveDefaults and remembers the result. It then casts the remembered value back to TextStyleResult and keys the font lookup on it. The problem is the declared type. Typography's displayMedium, the constructors of ComposeDispatcher, DialogContent and ParamBridgeC, and TextSizeMeasurer's measure methods are all moving to androidx.compose.ui.text.TextStyle. If this class keeps the old wrapper, callers would need conversions, or the file would no longer compile against them.

I want a type-only swap. I will import TextStyle, drop the TextStyleResult import, and retype the field, the constructor parameter, the local and the cast on the remembered value. I am not adding an adapter. That would duplicate style data and complicate the composer's changed checks, which compare by equality. The remembering logic, keyed on the style plus the ordinal, stays as it is. So does the second remember block keyed on fontResolver and the resolved style. One thing needs checking: SelectionHelper.resolveDefaults must now accept and return TextStyle, or the cast will fail at runtime. Its measure call used by TextSizeMeasurer needs the same look.

The other holders listed above change in parallel, along with whatever else builds GridItemContent. A test should confirm three things. A GridItemContent built with a TextStyle recomposes without a ClassCastException. An equal style does not trigger re-resolution. A layout direction change does re-resolve.